Sport diary calorie figures come out wrong when the duration is changed. Picking running (300 kcal per 30 minutes), choosing 45 minutes and then changing to 20 should record 200 kcal, but the second choice scales the already-scaled number. Editing a saved record has the same flaw: a stored 200 kcal over 20 minutes, changed to an hour, should give 600 kcal. Every duration change should be computed from the sport's per-30-minute rate, not from whatever total was last shown. The diary test should cover repeated changes and edits of saved records.

In RecordSportActivity, calorise does two jobs. When a sport type comes back from the type screen, it holds the type's calories per 30 minutes. caculateCalorise then computes calorise * default_time / 30 and writes the result back into calorise, because saveSport sends calorise as the calorie value. A second duration choice therefore scales the previous total, not the rate. Running at 300, then 45 minutes, gives 450. Then 20 minutes gives 450*20/30 = 300 instead of 200. When a saved record is opened for editing, calorise is loaded from sportBean.getValue(), which is already a total. Choosing 60 minutes over a stored 200 kcal / 20 min then yields 400, not 600.

I'll keep the rate in its own field, calorisePer30, and leave calorise as the scaled total that is saved. The type-result handler sets both from mBean.getCalorie(). caculateCalorise checks and scales calorisePer30 and still stores the result in calorise and the text view. I could instead recompute from mBean each time. But an edited record may have no fresh type pick, so its rate has to be derived from what was stored. For an edited record the rate is calorise * 30 / default_time, and it falls back to 0 when default_time is not positive, to avoid dividing by zero. In that case no scaling happens, as the existing guard already does. The integer division can lose a little: a total like 33 over 10 minutes gives 99 per 30, not 100. That is acceptable for the stored data, and the doc comment on caculateCalorise should now name calorisePer30.

The test needs a way to choose an arbitrary duration. Today it only confirms the dialog's default once, and sets temp 59 once for the edit. I'll factor that into a small duration helper. It opens relative_sport_timelong, sets the SportTimeDialog's temp to minutes - 1 (temp 59 meant an hour, so the index looks zero-based), and confirms.

The test should pin down two things. First, picking 45 then 20 minutes on running saves 200, in both the day's calorie total and the tv_total_k text "200千卡". Second, reopening that record and choosing 60 minutes updates the day to 600. That proves the rate is recovered from the stored 200 kcal over 20 minutes rather than from the stale total. The deletion part of the test stays as it is.